The app's Robolectric tests today consist of small smoke checks that only confirm the launcher starts and that logging in reaches the home screen. We want tests that walk through the real user jobs, such as registering, logging in, resetting a password, collecting payments and browsing bills. That way regressions in these flows are caught rather than a bare "home opened" result.

StartTest has two cases now. One checks that the launcher is LoginActivity and that it has the phone and password EditTexts. The other, loginOpensHome, calls TestSupport.loggedIn(false) and only asserts that the HomeActivity is non-null. That second check is thin. The new job-based suites (AccountJobsTest, CollectJobsTest and a bills/records one) drive the login and home flows step by step and assert real outcomes, so loginOpensHome becomes redundant. AccountJobsTest, for example, registers a user, signs in and gets a HomeActivity back.

I'm removing loginOpensHome and the now-unused HomeActivity import. The launcher check stays because it is the cheapest signal that the entry screen is wired up. TestSupport.loggedIn is still used by CollectJobsTest, so the helper keeps its callers. The remaining StartTest should still only pin down the launcher class and the two input fields. I also need to check that every job test asserts that home is reached through the real sign-in path.